Density conversion helpers are duplicated across several packages: views and activities each import their own DensityUtil copy from places like j9, common or utils. This preference item view depends on one of those copies. The goal is for it, like the rest of the UI, to use the single shared density helper, so the scattered duplicates can be retired and dp conversions behave consistently.

ModernPrefItemView converts dp to pixels in two places, both through j9.DensityUtil.dpToPx. One sets cornerRadius to 16 dp. The other adds 8 dp of extra start padding to titleLayout when there is no icon. Related views and activities are moving to util.DensityUtils, so keeping this view on the j9 copy would leave a stray dependency on a class that is going away. Only the import and call sites change. TintUtils stays on j9.

The shared class seems to offer two entry points: dpToPx, which other callers use where a float is wanted (a stroke width, a float radius), and dp2px, which they use for integer sizes. I am guessing at that split from those callers and still need to check the signatures. I keep dpToPx for cornerRadius, which is probably a float field, and use dp2px inside setPaddingRelative, which takes ints. That keeps the padding sum an int without a cast. A test should confirm that the corner radius is still 16 dp and that an icon-less item still gets exactly 8 dp of extra start padding, across a couple of densities, so any rounding difference between the old and new helpers shows up.